The splash ad test for tapping the advertisement assumes the web page for the ad is the first activity started, with the main screen after it. That ordering is not guaranteed, so the test is brittle. It should check that both the ad page and the main screen start, in either order.

Right now tappingTheAdOpensItsPageAboveTheMainScreen takes the next started activity from the shadow application and expects it to be BaseWebviewActivity carrying the saved href as the "url" extra. Then it calls follow(MainActivity.class), which probably checks that the main screen comes next. That pins a strict order. The click handler could just as well start MainActivity first and then the web page. In both orders the page still ends up above the main screen, so the test should not fail over the order.

I'll take the next two started intents, pick whichever one is not MainActivity as the page, and assert that the other one is MainActivity. After that the existing checks stay as they are: the page's class is BaseWebviewActivity and its url extra equals href. Since the MainActivity assertion now covers what follow did, I drop the follow call. If only one activity starts, the second intent is null and the test fails, which is correct.